The pull-to-refresh handler for the coupon selection screen is named CouponRefreshHandler2. The numeric suffix says nothing about what it does and makes it easy to mix up with other coupon handlers. It should get a name that says it belongs to the coupon selection screen, and it should keep working exactly as it does now.

CouponSelectActivity sets up its list view and hands its refresh layout a CouponRefreshHandler2 through setPtrHandler. That class extends PtrDefaultHandler, keeps a reference to the activity, and according to its doc comment reloads the usable coupons from the first page when the user pulls down. The behaviour is fine. The problem is the name: a "2" suffix hides which screen the handler serves, and I want to rename it to something that reads as the selection screen's refresh handler.

This is a rename only. The class declaration, its constructor and the import and instantiation in CouponSelectActivity all change, and nothing else in the class or the activity does. The class is also being moved, so the new name and location have to line up in the source tree. Other files referencing the old name probably change as well, and I still need to search for any leftover references. A compile is the main check. A test, if written, should confirm that pulling to refresh on the selection screen still reloads page one.